The button dialog, like the message and notice dialogs, calls its fragment's own methods through short, unclear names such as g0, A, Y1, B0 and y instead of the standard AndroidX Fragment and DialogFragment API. That makes the dialogs hard to read and maintain. It probably also means the lifecycle hook is not recognised as onCreate, and the code may not build against the real library. The dialogs should use the standard fragment API names. Their behaviour should stay as it is: the title comes from the arguments, buttons are built from icons, and close or click dismisses.

Right now buildButtons looks up the close button, the content container and the title view through g0(). It builds each MainButtonView with A() as its context, and the close listener calls Y1(). The override named B0 calls super.B0 and reads "_P_TITLE" from y(). From how they are used, these calls clearly stand for the view, the context, dismissal, the create hook and the arguments bundle. So I am mapping them to getView(), getContext(), dismiss(), onCreate() and getArguments(). An override named B0 probably is not treated as onCreate by the framework, so renaming it matters beyond readability.

I could tighten things while I'm here. I could use requireContext() everywhere, or hold the root view passed to onViewCreated instead of calling getView(). I'm keeping this a like-for-like rename so behaviour does not shift. A null arguments bundle or a null view fails the same way it did before. The Builder is still expected to supply the title. An empty or null title still leaves the layout's own text, and a null labels array still hides the button text. A labels array that is too short still gives the remaining buttons empty labels. The listener still runs before the optional dismiss when closeAfterClick is set.

The same renaming has to happen in MessageDialogFragment (onDestroyView, onViewCreated), in NoticeDialogFragment (requireContext, getDialog, show) and in the binding-based base dialog's imports. I still need to check any remaining short names such as z() and other callers. A test should check three things: the title from the arguments reaches the title view after onCreate, tapping close dismisses the dialog, and a button with closeAfterClick runs its listener and then dismisses.